Connecting to an SFTP server currently accepts whatever host key the server presents, every time. Nothing is remembered between connections, so if a server the user has already browsed starts presenting a different host key, the browser connects and lists files as if nothing changed. The first host key a server presents should be remembered. Later connections that present a different key should be refused. The user should see the usual listing-failure message and get no files. Users should not have to take any extra step on the first connection.

Today `SFTPSynchronizer.startSession` builds a JSch session and always sets `StrictHostKeyChecking` to "no". No known-hosts file is configured, so the key is accepted and forgotten on every connection. My plan is to give JSch a known-hosts file through `setKnownHosts`, creating the file first if it is missing. Before connecting, I look up the host in `getHostKeyRepository()`. If a key is already stored I set strict checking to "yes", and otherwise I leave it at "no". With "no", JSch probably records the new key in that file. This keeps the first connection frictionless, whereas "ask" would need a UserInfo prompt the activity does not have.

The lookup name has to match how JSch stores entries. That is the plain hostname on the default port and "[host]:port" otherwise. I pass a null key type so that a key of any type counts as known. The known-hosts location is a static `File` on the synchronizer. Whatever starts the app, and the test setup, must point it somewhere writable, and I still need to check where that happens. `createNewFile` can throw `IOException`, so `startSession` needs a catch for it alongside the JSch one. That catch only prints the stack trace, which leaves the session unconnected.

For the test, the SFTP suite's server setup becomes a helper taking a port and a host-key file name. The test browses the root once so the key gets stored, then notes the port and stops the server. It restarts the server on that same port with a different generated key file, because entries are keyed by host and port. The second browse should show "Encountered problem while listing files." and leave the listing empty. The port must be reused, or the test would fail simply because the host looks new.